In the insurance user-info form, the accepted birth-year range of 1299 to 1410 is written out twice. The year field's live check uses one copy and the form-completeness check uses the other. If someone changes one copy and misses the other, the field could show no error while the form still refuses to complete, or the reverse. There should be a single definition of the allowed years so both checks always agree.

Today the year field's listener parses fieldYear and calls tilYear.setFieldError(true) when the value is not in 1299..1410. Separately, the form-valid check requires a four-digit year whose toIntOrNull (or 0 on failure) is in 1299..1410. The two literals match only by coincidence of copying. Nothing ties them together. I'll hold the range once as a private property on the fragment, validBirthYears, with a short doc comment, and refer to it in both places. A class-level val suits this better than a companion constant. It costs nothing and sits next to the other form state, dateState. I'm not changing the bounds, so behaviour stays identical.

The edge cases behave the same afterwards. 1299 and 1410 are both accepted because Kotlin ranges are inclusive. A non-numeric year still falls back to 0 in the completeness check and fails. The comment above the listener check still quotes 1299..1410, so it needs to stay consistent with the property. A test should pin down that 1298 and 1411 raise the field error and block completion, while 1299 and 1410 pass both checks.